The supported-decoders settings screen (MainFragment2) still uses its own lazy-holder, scope-helper and one-letter lifecycle override, unlike the standard Kotlin lazy, AndroidX lifecycle scope and named fragment callbacks. The neighbouring settings and base screen fragments are moving to the standard APIs, and this screen should match. Behaviour must not change: the codec view model is created lazily with synchronized first access, and both decoder collectors start once the view exists and the lifecycle reaches STARTED.

Today `viewModel$delegate` is a `ValueHolder` built by `DelegateFactory.create` with `LazyThreadSafetyMode.SYNCHRONIZED`. `onViewCreated` gets a scope from `TraceUtils.getLifecycleScope` and hands `new SupportedDecodersCollector(this, null)` and `new SupportedDecodersBinder(this, null)` to `launchWhenStarted`. There is also an override named `W()` that only calls super. Its name is unclear. It sits where the destroy-view hook goes, and SettingsFragment and BaseScreenFragment have the same `W()`, which is being renamed to `onDestroyView` there too. So I type the field as `kotlin.Lazy` built with `LazyKt.lazy`, keeping the same mode and the same `CodecViewModelDefinition(this, null, null)` initializer. I take the scope from `LifecycleOwnerKt.getLifecycleScope` and rename the override to `onDestroyView`.

The launch arguments need care. `launchWhenStarted` takes a `suspend CoroutineScope.() -> Unit`, and the collector classes probably no longer fit that type directly. I go through the Kotlin-side factory functions that take `(fragment, unused)`, wrap the real collector and return that lambda. That keeps the Java call shape and matches what SettingsFragment does for its diagnostics jobs. The alternative is making each collector class implement the function type itself, but that spreads coroutine plumbing into every class. I still need to check that the collector and binder classes offer the single-argument constructors and the `run`/`invoke` entry points the wrappers call.

A test should pin down three things:
- The view model is not built before the first `getValue()` on the delegate.
- Neither block runs until the lifecycle is STARTED.
- `onDestroyView` still reaches the superclass.